The helper for the logged-in user's account number goes by two names, getLaiaiNumber and withLaiaiNumber, and callers use them inconsistently. One accessor name is wanted everywhere, so reading and changing the code is less confusing. The IM module also needs a shared place to record whether the forced-offline notice has already been shown.

In ImUtils, the scan-result handler calls PreDealUtils.getLaiaiNumber(emptyValueC) twice. The first call builds phoneNumber, which goes to ApiRequests.updateLaiaiNumberOperate when k_2.y rejects it. The second builds userMobilePhone, which is checked against the searched user's laiai number. Elsewhere, UserDetailsActivity uses withLaiaiNumber for what looks like the same value. I am settling on one name, withAccountNumber, and moving every caller to it. I considered keeping the old names as thin aliases, but that would leave the ambiguity in place, so I am not doing it. The fallback argument has to keep the same meaning at each call site: emptyValueC here, "" or "-1" elsewhere. Both scan comparisons must behave exactly as before.

The same pass renames other PreDealUtils helpers (getHeadImgUrl, loadHeadImg) and changes imObserver.register to add. Every call site in other files has to follow, or the build breaks. I am also adding a static forcedOfflineShown flag beside isInitialized, defaulting to false. Where it gets set and reset still needs checking. A test should pin down that withAccountNumber returns the stored number when one exists and the fallback otherwise.